A one-time alarm is only scheduled when each field of the target date and time is at least the same field of the current time. So a genuinely future time is silently dropped whenever it falls on a later day at an earlier clock hour, or in a later month with a smaller day number, or in January of next year when it is now December. Any time that is not yet past should be scheduled, and past times should still be skipped.

Right now the method builds `calendar` from the date and time strings and compares it with `h` = now through a ladder of nested checks. Year must be >= now, then month >= now, then day of month >= now, then hour, then minute, then second. This treats each field as independent, which is wrong. Tomorrow at 08:00, asked for at 20:00 today, fails the hour check. The 3rd of next month fails the day check when today is the 20th. Any date next year with a lower month fails the month check. In each case nothing reaches `am.set`, so the alarm never fires and nothing reports it. The only times that get set are those whose year, month and day are each at least now's and whose clock time is not earlier than now's. I want to replace the ladder with one comparison of the two instants: schedule with RTC_WAKEUP unless `calendar.before(h)`. That keeps the old rule that an exactly equal time is still set, and keeps past times out. Rebuilding the ladder correctly would be longer and still easy to get wrong. The println tracing goes away with it.

One edge case: `before` compares milliseconds. I need to check whether `calendar`'s millisecond field is cleared where it is built. If it is not, a time equal to now down to the second might probably land on either side.

Separately, the connection receiver should give SetAlarm request code 2, so the one-time alarm does not replace the repeating one set with code 1.

A test should use the shadow alarm manager to pin down four cases. A later day at an earlier hour is scheduled. A date across the year boundary is scheduled. The same day a little later is scheduled. A time already past leaves nothing scheduled.